In the Aadhaar scanner, tapping "✕ हटाएँ" on a side that has already been shot and cropped should empty that side so it can be shot again. Right now that may not happen cleanly: the crop prompt "✂️ किनारे ठीक करके ✔ दबाएँ" can apparently linger. A retake should work like a fresh shot.

Today the scanner job test walks a simple path. It picks "🪪 आधार कार्ड", shoots "आगे की तरफ़" and then "पीछे की तरफ़", sends with "⬆️  भेजें", and waits for "✅ भेज दिया!". Nothing covers removing a side after it has been cropped. That path is probably where the stale state sits: the side keeps its crop state, and the crop prompt stays on screen after removal. The actual fix belongs in the scanner's remove handling, which I still need to look at. This test file only has to pin the behaviour down.

I'll extend the existing flow instead of writing a separate test, because that flow already reaches a sent document. I'll shoot the back side, remove it through StoreKit.tapOn with "✕ हटाएँ", and assert with StoreKit.showing that "✂️ किनारे ठीक करके ✔ दबाएँ" is not visible. Then I'll shoot the back side again and send as before. The check that the crop prompt is gone needs assertFalse imported. Retaking and then reaching the sent popup also proves the emptied side accepts a new shot and that the document is still complete.